The map tab ignores several of the map settings. With «Следовать за геопозицией» turned off, the camera still chases every fix. «Показывать точность» has no effect, because the accuracy circle is always drawn. «Приглушать схему ночью» never sees the app's theme or the system's night mode. There are no zoom buttons. On the first fix, a camera left zoomed far out stays far out.

The tab should honour these settings and offer «Приблизить» and «Отдалить» buttons. While following, each new position should be centred at the camera's current zoom, and the first fix should bring the camera in.

Today the map tab builds its MapDisplayState from `following.value` alone. That value is the view model's flag, which a gesture clears and the «Следовать за мной» button sets again; `settings.followUserOnMap` is never read. Accuracy is passed through unconditionally. The night scheme is resolved with `settings.resolveMapNightMode(false)`, so the dark state is hard-coded. The zoom-in and zoom-out slots of the display state get `0L`. The saved camera, `lastMapLat`/`lastMapLon`, is passed on every recomposition. Nothing recentres on a new position at the current zoom, and `focus`, `focusZoom` and `focusKey` are local remembered state that only the tab can write.

For following, I add a derived remembered `follows`, equal to `settings.followUserOnMap && following.value`. It drives both the display state and the visibility of the follow button, so a gesture still ends following but the setting can veto it. For recentring, MapCenterSync already exists: it reads a follow flag and a location as ValueState, plus a float zoom state, and sends a focus through the view model. To use it, `focus`, `focusZoom` and `focusKey` have to live on LocationViewModel rather than in the tab, so that CenterOnLocationTask can write them. The tab then reads `vm.focus` and the other two, so "show on map" keeps working through the same fields.

MapCenterSync wants a float state, so `cameraZoom` becomes a MutableFloatStateImpl starting at 0. The camera callback then uses `setFloat`, and the scale reads `currentFloat()`. The old null check on the zoom goes away. That is probably harmless, since `center` and the zoom are set together in the same callback, so a non-null centre implies a real zoom. I also keep the `State` returned by `collectAsState` for the location, rather than only its value, since MapCenterSync takes the location as a ValueState. I launch it keyed on `location`. MapCenterSync itself probably needs to become internal and to read `latitude`/`longitude`; I will check that class.

The first fix is a separate case. Centring at the camera's zoom would keep a world-zoom camera far out. So a second effect, keyed on `location == null`, bumps `centerKey` when a position first appears while following, which is the map's own re-centre at its default zoom. For zoom, I keep two counters and hand them to the display state, exposed as IconButtons with MapAction2's zoom icons. For the theme, `dark` is true for ThemeMode.DARK and false for LIGHT. Otherwise it comes from the composable reading the system's night mode, the same reading TrackScreen uses.

One subtlety is the restored camera. Passing the saved position forever means that, once the camera moves and PositionFilter saves a new position, the map could be pushed back to it. So I pass `restore` only while `center.value` is still null, before the camera first reports.

Tests should pin down the following. With the follow setting off, a fix adds the position marker but leaves the camera unchanged until «Следовать за мной» is tapped. A first fix leaves the camera on the fix at a zoom of at least 5. Two taps on «Приблизить» raise the zoom by two, capped at 20, and «Отдалить» lowers it by one. While following, later fixes are centred at whatever zoom the camera holds. It is also worth checking that the map picks up the system's night mode when the theme follows the system.